The simple order entry window has three problems. When a quote has no price yet, or a price of zero, the maximum-buy figure is computed by dividing by that price and shows a bogus value. Closing the window leaves its stock and quote listeners attached to the feed, so they keep running for a hidden window. The window also needs hint labels next to the max buy and max sell fields.

In the max-buy calculation the only guard is cashTxt >= price * lotsize. If price is zero that guard passes for any non-negative cash, and the division (cashTxt * 0.9975) / price / lotsize gives Infinity or NaN, which then goes into maxBuyField through Math.floor. I add a price > 0 check ahead of the existing comparison. A zero or missing price then falls into the existing else branch instead of dividing. I prefer this to catching the bad result afterwards because the guard states the precondition outright. Cases a test should cover: price 0, where the else branch runs; cash just under one lot, which also takes the else branch; and the commented example of 1,000,000 cash at price 500, which must still give 19 lots.

For the leak, hide() currently clears the form, saves state and calls super.hide(), but the window stays subscribed. I remove stockListener from the FeedConfigurator.KEY_8 table and quoteListener from the trade engine queue for FeedManager.TYPE_1, reached through the BrariZoContext cast. The matching show path probably adds both listeners again, so I still need to confirm it registers them each time, or reopening the window will stop updating. I also create maxBuyHintLabel and maxSellHintLabel with the same colour and font as sideHintLabel. Their fields still need declaring and placing in the layout.